When saving a batch of code entries into the local cache, an exception partway through leaves the database transaction open and never ended. This can block later writes or leak the connection. The batch save should always close its transaction, and the shared cache instance should be published to other threads correctly.

Today the batch method opens a writable database, calls beginTransaction, loops over the list deleting entries whose status is 103 and upserting the rest (skipping empty codes), then calls setTransactionSuccessful and endTransaction. If deleteCode or upsertCode throws, control jumps to the outer catch, which prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. I want an inner try/finally around the loop so endTransaction always runs. Because setTransactionSuccessful sits inside the try, a failure rolls the batch back instead of committing a partial one. The outer catch keeps its existing behaviour.

Separately, the static instance field is read without a lock, probably through double-checked access in getInstance, which still needs a look. Making it volatile ensures other threads see a fully built object. A test should force upsertCode to throw mid-batch, then check that no earlier entries persisted and that a following write succeeds.